The data-binding class for the lazy carousel trim screen is hard to read and maintain. Its local variables have names like trimModelBoolean and trimModelBooleanBoolean2, which say nothing about which trim field they hold. The text visibility is set from the bare numbers 0x8 and 0x0. Anyone checking how the "no Bluetooth / no nav" switch and its label behave has to work out which value is which. The names should say what each value holds, and the visibility values should be plainly recognisable. What the screen shows must not change.

Today the rebind reads two nullable Booleans from mTrimModel, getNoBluetoothNONAV() and getNavBt(), when the model is non-null. It runs both through ViewDataBinding.safeUnbox so a null model or a null getter becomes false. The first value drives swNoBtNoNav.setOn. The second picks a visibility for txtNoBtOrNav: 0x8 when navBt is true and 0x0 otherwise. That is GONE and VISIBLE, as the existing comment already says. The holders are named trimModelBoolean, trimModelBooleanBoolean2 and trimModelRealIntVisibilityAPPVISIBLEIntVisibilityAPPGONE1. The last name even suggests VISIBLE comes first, which is the reverse of the real mapping. That mismatch is the real readability problem.

I will name each local after the field it carries: trimModelNoBluetoothNONAV and trimModelNavBt. The visibility holder will follow the "condition, then true-branch, then false-branch" pattern I am using in the other binding classes, so it becomes trimModelNavBtViewGONEViewVISIBLE. I will also replace the literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime, and the code then matches its own comment. I considered leaving the hex literals and only adding comments. Named constants are clearer and match how the sibling bindings already write visibility, so I prefer them. I am keeping the if/else around the dirty-flag bits rather than folding it into a ternary, because that keeps the structure and the 0x4/0x8 local flag bits untouched.

The edge cases stay where they are. With a null trimModel, both values come out false, so the switch is off and the label is VISIBLE. navBt true hides the label. noBluetoothNONAV has no effect on the label. The locals stay boxed Booleans that receive the unboxed result, as before. The 0x3 dirty check still guards both writes. I must be careful that every use site is renamed, because a missed one would stop compilation rather than change behaviour.

Using the unqualified View depends on android.view.View being imported or otherwise resolvable in this class. That still needs a look; if it is not, I add the import or qualify it fully, as one sibling class does. The same clean-up probably applies to the other generated-style binding impls with similarly opaque names. I am handling those in step so the naming convention is consistent across the project.

A test should pin the observable mapping. A null model should give setOn(false) and VISIBLE. navBt true should give GONE, and navBt false should give VISIBLE. noBluetoothNONAV true should turn the switch on whatever navBt is. Together these confirm the rename and the constant swap left the bound behaviour unchanged.